The hourly forecast test fixture, with its 48-hour row builder, lives in ModulesTest even though ModulesTest's own remaining tests do not appear to need it. Other tests borrow it from there. It should live with the tests that actually use it, so each test class owns the data it depends on.

ModulesTest currently defines a static HOURLY string: a forecast_hourly.json payload with a field list and rows for stations 58457 and 58562. It also has a helper, hours(row), that repeats one row 48 times, tagging each copy with a day index h / 24 and an hour h % 24, so the data runs from today 00:00. IForecastTest feeds ModulesTest.HOURLY into AppRun.data alongside STATIONS and OBSERVATIONS. The hourly data probably belongs with TrafficTest, so I am moving HOURLY and hours there and dropping them here. STATIONS and OBSERVATIONS stay in ModulesTest.

IForecastTest then has to point at TrafficTest.HOURLY. I still need to check whether any other class references ModulesTest.HOURLY or hours, and whether ModulesTest's own tests did. The moved string must stay byte-identical: same rows, the same 48 hours, and the same comma placement in the generated array. That way the forecast tests keep asserting against the same values.